SqsDataPipe.sendMessages should handle any number of messages. SQS accepts at most ten messages in one batch request, so a larger list should still get through in full. When SQS refuses some messages, for example a body with a character SQS does not allow, the call should fail loudly and say how many were not sent. Today such refusals go unnoticed, and messages are lost without any warning.

The SQS test now sends only three messages ("one", "two", "three"), drains the queue, and checks the bodies. That never tests the ten-per-batch limit of SQS, and it never tests what happens when the service accepts the request but rejects some entries. With batch sending, SQS reports those rejections per entry in the result rather than throwing. So unless sendMessages looks at the failed entries, it returns normally and the message is silently gone. The fix is to split the list into batches of at most ten and send each one. After every batch, I collect any failed entries and, at the end, throw an IllegalStateException whose message starts with the count, e.g. "1 message(s) were not sent". An IllegalStateException fits because the input list itself was fine. I need to confirm in the pipe's code how each batch result is read today.

The test should send twelve messages so the list crosses the batch boundary. The receive loop has to allow more attempts, up to ten rounds or until all twelve arrive, since one poll may not return all twelve at once. It should assert that exactly the sent set comes back. Then it sends a body containing a BEL control character, which SQS rejects. It checks the exception type and the message prefix, and that the queue is left empty afterwards.